On the user info screen, an uploaded picture can end up in the wrong profile field. Suppose I pick an avatar and then tap the background row before the upload has finished. The avatar's uploaded path is then saved as background_image instead of head_pic. This happens because the destination is decided when the upload response comes back, not when the picture was chosen. An upload should always be saved to the field for the row it was picked for, no matter what the user taps while it is in flight.

Today, when an upload response arrives in the presenter callback, the code checks currentIv. If currentIv is ivUser, it calls patchLocalUserData and saveUserInfo with "head_pic". Otherwise it saves to the background field. If currentIv is null, nothing is saved. But currentIv is reassigned whenever the user taps a row. Any tap between sending the upload and getting the response therefore redirects the path. Picking an avatar and then tapping the background row writes the avatar into background_image.

The fix is to capture the target at send time. I'll add a uploadIv field and set it from currentIv right before each mPresenter.uploadPhoto call. That covers both the camera result branch and the album branch. The response handler then reads uploadIv. I could instead pass the target through uploadPhoto or read the second argument back. But I don't want to change the presenter's signature or guess what that argument means. A field is the smallest change. It does have one limit: two uploads in flight at once would share the single slot. That looks like an unlikely flow, but it probably still needs a look. The null case behaves as before: if uploadIv is null, nothing is saved.

The test should reproduce the race. It grants the image permission up front, picks the avatar, and taps the background row before awaiting the avatar upload. It then asserts that the file the server keeps for head_pic matches the face bytes and that the stored userData holds the same head_pic path. After that, the background pick uses the picker the early tap already opened, and its result must land in backgroundImage.